The stock keyboard has three problems. First, adding a code that is a substring of a saved code fails: with "2330" saved, "23" or "330" is never stored, even though it is a different stock. Second, the digit, delete and confirm key labels are laid out against almost the full keyboard width instead of one third of the usable width, so they don't fit their keys. Third, when the add button returns to its "新增" state, popup behaviour stays switched off, so the popup doesn't come back as it should. All three should be fixed.

The stored codes live in a comma-terminated string such as "2330,1101,", built in itemCode. Before appending productCode, the code checks itemCode.toString().indexOf(productCode) against -1. That is a plain substring search. If "2330," is already stored, searching for "23" finds a match at position 0, so the new code is never appended. The same happens for "330" or "3" and for any code that appears inside another code or spans the comma between two codes. The user sees an add that silently does nothing.

The fix I want is exact token matching without changing the storage format. Each stored entry already ends with a comma. If I put a comma in front of the whole string and search for "," + productCode + ",", a match can only happen on a complete entry. It works for the first entry, which has no leading comma of its own, and for the last, which keeps its trailing comma. I could split the string and compare each element, or keep a Set. But the surrounding code builds and appends to this one string, and one comparison is the smallest change that keeps the behaviour readable. An empty itemCode goes down the else branch, which just produces "2330,", so that path doesn't need the check.

The label widths are an operator precedence bug. The expression keyboardWidth - (int)(dpToPx(1) * 28) / 3 divides only the 28dp margin by three and subtracts that from the full width. So each key's text layout is given nearly the whole keyboard width. The intent is clearly a third of the width left after the margins, which is (keyboardWidth - margin) / 3. I'll add the parentheses on all twelve calls: digits 0 through 9, delete and confirm. Font sizes and colours stay as they are. Because the margin is cast to int before subtraction and the division is integer division, the result is rounded down, which is fine for a layout width. A small helper or local variable would remove the repetition, but I'm keeping this as a narrow correction of the expression.

The third issue is in the switch branch for case 2, which resets addStockButton to "新增" at half the keyboard width. popupEnabled is probably cleared somewhere else, perhaps while the button shows another state or a popup is open. Nothing in this branch sets it back, so after this transition the popup probably stays suppressed. Setting popupEnabled to true here makes the reset complete. I still need to check where the flag is cleared and read, to make sure turning it on at this point doesn't conflict with another path, and that case 2 really is the "back to normal" state.

Edge cases for the duplicate check: a productCode that already contains a comma would break the token logic. Input comes from the digit keypad, so that is probably impossible, but I should confirm codeEdit can't get pasted text. An empty productCode would search for ",," and not match, so it would append an empty entry. I should confirm the confirm path rejects empty input before it gets here.

A test should save "2330" and then add "23", "330" and "3", and expect each to be stored. Adding "2330" again should still leave a single entry. Adding a code that matches the first or the last stored entry exactly should be rejected. For layout, one check should confirm that a key label's width equals (keyboardWidth − 28dp) / 3. For the popup, the test should put the button into state 2 and confirm the popup can be shown again.